The settings button on the sound packs screen still opens the old settings screen. It should open the new settings screen instead, so users coming from the sound packs tab get the same, current settings as the rest of the app rather than an outdated page.

Right now `SoundPacksFragment.onClick` handles the `R.id.setting` view by starting `SettingActivity`. Alongside this work a new settings screen, `NewSettingsActivity`, takes over. This entry point still points at the old activity, so tapping the gear here would land users on the stale screen. The fix is to retarget the intent and swap the import. I am not changing the other branches; search and the QR scan keep their current targets.

I leave `SettingActivity` itself alone for now. Other callers may still reference it, so I need to search the project before removing it. `NewSettingsActivity` has to be declared in the manifest, or the start call will crash; I should check that. A test should pin down that tapping `R.id.setting` starts an intent whose component is `NewSettingsActivity`. It should also confirm that the search and QR buttons still go where they went before.